The error-routing job tests repeat setup that other job tests already own. The maintenance test hand-builds the whole path to the Connected package list: signing in, finding the sample Connected car and selecting it, closing the top screen's notice, and opening Connected. The other two tests close that notice with a private helper. When the sign-in flow, the sample car or the notice changes, these copies can drift from the shared versions and fail for reasons unrelated to error routing. These tests should reach their starting screens the same way the rest of the job tests do, and keep only the steps they are actually about.

In ErrorRoutingJobsTest, apiUnderMaintenanceShowsTheMaintenanceAlertAndGoesBackToTheTopScreen does a lot before it reaches what it tests. It builds an AppDriver, registers PicassoProvider through Robolectric, and signs in. Then it walks LocalData's person car list and calls switchSelectedCar on the car whose product own id matches the CONNECTED_CAR constant. After that it settles, waits for IL004TopActivity, closes the notice, taps "コネクテッド" and waits for ConnectedSolutionListActivity. Only then does it open the settings screen and switch on maintenance. The out-of-version and auth-error tests sign in and call a private dismissNotice. That helper reads ShadowDialog.getLatestDialog() and, if the dialog is showing, presses the positive button.

The Connected walk is the same job ConnectedJobsTest already does in openList. openList calls openConnected(null) and then waits for ConnectedSolutionListActivity. It is private, though, so the only way to share it today is to copy it, and that copy is what sits here now. I'll make openList package-visible and have the maintenance test start with ConnectedJobsTest.openList(). The rest of that test stays as it is: tap R.id.setting, wait for ConnectedSettingActivity, set app.maintenance. That leaves CONNECTED_CAR, the car loop, the Picasso provider setup and the imports behind them (PersonCarInfo, LocalData, PicassoProvider, Robolectric, ConnectedSolutionListActivity) with no users, so they go. I still need to check that openConnected does what the inline version did: the provider registration, selecting the Connected car and closing the notice. If it skips one of those, the maintenance test would start from a different state than it does now.

I considered other places for the shared steps. I could move openList into JobSteps or AppDriver. That would be a bigger move for a single new caller, and ConnectedJobsTest is where opening Connected naturally belongs. Widening its visibility within the package is the smallest change and keeps a single definition. Going the other way, keeping a local copy and pointing it at the right car, is exactly the drift this work is meant to remove.

For the notice, the two remaining tests will call JobSteps.closeStrayDialog(app) in place of the private helper. Then the dismissNotice method goes, and so do the Dialog and ShadowDialog imports. JobSteps already supplies waitUntil to this file, so it is the obvious home. I still need to check that closeStrayDialog covers the same case as dismissNotice. That case is the latest shadow dialog, only when it is showing, closed with the positive button. It also needs to do nothing when no dialog is up, because a sign-in does not always leave the calendar notice behind. If it presses a different button, or fails when there is no dialog, the out-of-version and auth-error tests would change behaviour. DialogInterface and Context are still used elsewhere in the file, so those imports stay.

One edge case is the ordering inside the maintenance test. Before, the notice was closed after waitFor(IL004TopActivity.class) and before tapping Connected. Now that ordering depends on openConnected. If it closes the dialog at a different point, a notice could still cover the list screen when R.id.setting is tapped. I'll look at that path when I make the change.

Nothing about the behaviour under test changes, so no new test is needed. What has to hold is that all three tests still pass as they are written. Maintenance mode should still show the maintenance alert and return to the top screen. A min_version of 999.0.0 should still open IL018bOutOfVersionActivity. Clearing the stored tokens and closing all sessions should still end at IL002LoginActivity, with LoginUtil reporting that the member is logged out. The ConnectedJobsTest tests should also still pass, since their own use of openList does not change.